When the keyboard is already enabled, tapping "experience now" on the home page opens a generic keyboard guide. That is not where the keyboard setup flow would take the user. The user should land on the next real step. If the keyboard is also selected as the input method, that step is trying it out. Otherwise it is choosing it as the current keyboard. The home entry should behave the same as the setup flow.

In HomeFragment's click handler, the code checks CommonUtils.isKeyboardEnabled. If the keyboard is enabled, it calls CommonUtils.showKeyboardGuide and logs "Keyboard_homepage_experience_now". If not, it starts KeyboardActivity. The enabled branch skips the routing that the setup flow does, so a user who has enabled the keyboard but not selected it gets no clear next action. A user who has done both is sent to a guide they no longer need. I'll use the same routing KeyboardActivity uses. If CommonUtils.isKeyboardSelected returns true, start KeyboardExperienceActivity. Otherwise start SetKeyboardActivity with 0, which is probably the same argument KeyboardActivity passes, though that still needs a look.

I'm routing directly here rather than always sending users through KeyboardActivity, because that would make an already-enabled user pass through the enable screen again. The event tracking and the not-enabled path stay as they are. After this, showKeyboardGuide may no longer have any callers, so I should check. A test should cover the three cases: enabled and selected opens the experience screen, enabled but not selected opens the set-keyboard screen, and not enabled opens KeyboardActivity. The event should be logged only in the enabled branch.